The test empty-state settings screen no longer matches the shared fragment base class. The base now takes the view model as an overridden property and uses new names for creating and getting the binding. This fragment still supplies its view model through a provider method and uses the old binding names, so it is out of step with the rest of the app. It should be brought in line so it compiles and keeps working: three checkboxes mirroring stored flags, plus a back arrow.

Right now the fragment extends BaseViewModelFragment with DialogOptions. It keeps a private viewModel delegate and returns it from provideViewModel. The binding comes from createBinding, onViewCreated reads it via requireBinding(), and setupToolbar assigns backListener as a property on a nullable binding. The base class API has moved on. The view model is now an overridden property, inflation goes through inflateBinding, there is a non-null binding property for inside the view lifecycle, and there is a nullable bindingOrNull. The toolbar exposes setBackListener rather than a settable property. Sibling screens such as TestVehicleSettingsFragment move to SimpleBase for their view model, and this screen has no real view-model logic, so I'll use SimpleBase too.

I'll make viewModel an override backed by Koin's viewModel() delegate and drop provideViewModel entirely rather than keep a redundant private field. inflateBinding replaces createBinding. In onViewCreated I use with(binding), because the view exists there and the silent restore of the three checkboxes needs no null handling. setupToolbar keeps a safe call, now on bindingOrNull, and passes the listener to setBackListener, and back still pops the navigation back stack. A test should confirm that each checkbox shows its stored flag without writing it back. It should also confirm that toggling updates the matching preference and that back leaves the screen. I should check that SimpleBase can be resolved by Koin here.